Every event in GlobalGatt's shared GATT callback looks up the per-address callback and checks it for null before forwarding. The same four-line lookup-and-check is repeated in every override, which makes the class noisy and easy to get wrong when a new event is added. Behaviour should stay exactly as it is. Events for an address that has no registered callback, for example after everything has been closed, should still be quietly dropped. The forwarding methods should become simple one-line delegations so the dispatching logic lives in one place.

Right now mGattCallback overrides seven BluetoothGattCallback methods: connection state change, services discovered, characteristic read, write and changed, and descriptor read and write. Each one calls getCallback(gatt). That returns whatever mCallbacks holds for gatt.getDevice().getAddress(), which can be null. Each override then guards with "if (callback != null)" before forwarding. The write variants also call writeCallbackCalled() first, unconditionally.

The null case is real. An event can arrive for an address whose entry is already gone, most likely after closeAll or disconnect removes it. The repetition exists only to handle that one case, seven times over.

I could pull the guard into a small helper in each method, or switch to some functional dispatch. The simpler move is a null object. I'll add a static, empty BluetoothGattCallback subclass and have getCallback return it whenever the map has no entry. BluetoothGattCallback's methods are no-ops by default, so forwarding to the empty instance does nothing, which is the same as skipping the call. Every override then becomes a single delegating line. The rule that unregistered addresses go nowhere is stated once, next to getCallback, with a short comment saying so. A shared static instance is fine because it has no state.

Edge cases to watch:
- writeCallbackCalled() must keep running before the lookup in onCharacteristicWrite and onDescriptorWrite, whether or not a callback is registered, so write synchronisation is unchanged.
- getCallback must never return null. If any other caller in the class tests its result against null, that test becomes dead. I still need to check the rest of the class for such uses.
- If a future Android API adds callback methods that mGattCallback does not override, the empty instance follows the same default no-op behaviour, so that stays consistent.

As for tests, one should fire each event through mGattCallback for an address with no registered callback and check that nothing throws. It should also check that the write events still mark the write callback as called, so a waiting writer is released. A second case should register a callback for an address and confirm each event reaches it with the same arguments. Together these pin down that the refactor changes no behaviour.